The background flight sync has three flaws. The user token goes into the upload URL as-is, so a token with characters like '&' or spaces corrupts the query. The token check in the main screen already needs the same care. If the upload server replies with an empty body, the sync service crashes instead of treating the reply as a failed upload. If compressing a flight log fails partway, the streams stay open and a truncated archive can be left behind and later uploaded or reused. Uploads should send the exact token, an empty reply should count as a normal failure, and failed compression should leave no archive file.

In SyncFlights the upload URL is built by concatenating usertoken straight into the query string, so any reserved character in the token changes the request. I'll wrap the token in Uri.encode, which needs the android.net.Uri import, and leave appversion as it is. After the multipart upload, the code reads response.get(response.size() - 1). An empty list gives get(-1), which throws IndexOutOfBoundsException, and neither catch block handles it. The service then dies mid-pass. The probable result is that the running flag is never cleared and no error state is recorded.

I could add a catch for that exception, but I'd rather not. It only makes sense to treat an empty reply as an ordinary failure. So lastline becomes an empty string when the list is empty. That fails the contains("SUCCESS") check and takes the existing failure branch, the same one any other non-success reply takes. In gzipFile, the three streams are opened inside a plain try, and closing happens only on the success path. I'll move them into a try-with-resources so they close on any exception. In the catch block I'll delete the destination file. That deletion matters: a GZIPOutputStream closed during cleanup may still write a trailer, so a cut-off archive can look complete. Because the catch runs after the resources close, the delete is not blocked by an open handle. The explicit close and finish calls on the success path can stay, since closing twice is harmless. Callers that check whether the .gz exists probably need a look to confirm they handle it being absent.

A test should start a server that returns an empty body on the upload path and run one sync pass. It should check that the pass ends as a failure rather than a crash. Probably that means the sync button shows the error label, a ban time is recorded, and SyncNowIsRunning is false again afterwards.